The logging dependency that MainViewModel and many other classes inject is typed as `LogSink2`. That name is unclear and does not match what the thing is: the repository behind the Kibana-backed logger. Every consumer should refer to it as `LoggingRepository`, so the name says what it is and matches the field names already used.

Right now MainViewModel imports `unnamed.LogSink2` and takes `apiRequestLogger: LogSink2` in its injected constructor. The same type is used elsewhere: the provider module, `DatabaseSource.getLogger()`, `LoggingRepositoryImpl`'s supertype list, the interceptors, the workers, `SyncHandlerBase`, App, and several interactors. Most of those call sites already name their field `loggingRepository`, and the implementing class is `LoggingRepositoryImpl`. So the interface name is the one that is out of step.

I rename the type to `LoggingRepository` everywhere, not alias it, so that no name other than `LoggingRepository` is left to reference. For this file, only the import and the constructor parameter type change. The parameter name `apiRequestLogger` stays, and so does its use. Because this is a pure rename, behaviour should not change. What matters is that everything compiles and that the DI graph still binds `LoggingRepositoryImpl` to the new interface. The Hilt bindings probably need a look. The test doubles, such as the anonymous `DatabaseSource` in `V2StoresTest`, must return the new type. A compile plus the existing tests is the check.